The loading dialog in the base fragment builds its context through a throwaway wrapper and a cast, which makes the code confusing without making it any safer. The dialog should be built straight from the fragment's host activity, and the unneeded import should go.

In `loading()`, when `mProgress` is null, the code wraps `getActivity()` in a raw `WeakReference`, calls `get()` straight away, casts the result to `Context`, and passes that to the `Progress` constructor. The reference is a local that is dropped right after the call, while `Progress` still ends up holding the activity. So the weak reference does nothing against leaks; it only adds an unchecked raw type and a cast. Passing `getActivity()` directly gives the same object and the same behaviour, and it lets me drop the `java.lang.ref.WeakReference` import.

One edge case does not change: if the fragment is detached, `getActivity()` returns null either way, so this cleanup neither fixes nor worsens that. I still need to check whether the `Context` import is used elsewhere in the file before I touch it. A test should confirm that `loading()` creates the progress dialog once with the host activity and shows it only when it is not already showing.